The PIN screen misbehaves in several ways. Pressing back after the fingerprint prompt has already been shown finishes the screen but then keeps running the rest of the back handling. Biometric results are delivered off the main thread, so their callbacks can act on UI from the wrong thread. The fingerprint setting the user chose is not read when the screen initialises. The erase key still deletes digits while the lockout countdown is visible. The screen should close cleanly, respect the fingerprint preference, and freeze input during lockout.

In the back-press callback, the `promptShown` branch sets `finishedByPin` and calls `finish()`, but then falls through. It sets `promptShown = true` and runs whatever follows on an activity that is already finishing. `finish()` does not end the method, so I will return right after it. The biometric prompt is built with `Executors.newSingleThreadExecutor()`. That means `onAuthenticationError` and its sibling callbacks run on a background thread. They probably touch views or finish the activity, so that is the wrong thread. Using `ContextCompat.getMainExecutor(this)` delivers them on the main thread. That also avoids creating a new thread pool every time the prompt opens. It needs the `ContextCompat` import. Wrapping each callback body in `runOnUiThread` would also work, but it is noisier and easy to miss in one place.

During initialisation, the `ENTER_PASSWORD` branch decides whether to offer fingerprint. `fingerprintEnabled` should be loaded from the `FINGER_PRINT_IS_ENABLE` preference just before that check. It goes right after `clearPin()`, so the branch sees the user's current choice. `Boolean.valueOf` on a missing or null preference yields false, which is a reasonable default.

For the erase button, I will only drop the last character when `banCountdownText` is not visible. I will still call `updatePinDots(true)` so the dots stay consistent. I need to check whether the digit buttons already ignore input during the countdown, so erase and entry behave the same.

Tests should cover four things. Back after the prompt was shown finishes exactly once, with no further state change. Biometric callbacks arrive on the main looper. The fingerprint flag follows the stored preference. Erase leaves `pinInput` unchanged while the countdown is visible.